When the agent's buffer size is given in gigabytes, values of 2 GB or more silently wrap around to a wrong or negative byte count. That can corrupt the configured buffer. Such values should fail loudly instead of producing a nonsensical size.

In the gigabyte branch of the buffer size parsing, the numeric part of strBufSize is parsed with Integer.parseInt, split on either "g" or "G". It is then multiplied by 1024*1024*1024 using plain int arithmetic. 1024^3 fits in an int, but any multiplier of 2 or more exceeds Integer.MAX_VALUE. Java wraps that silently, so "2g" or "4G" becomes a negative or garbage value that ends up in NewMultipliedValue.

I want the overflow surfaced rather than ignored. Math.multiplyExact on the two ints gives the same result whenever it fits and throws ArithmeticException when it does not. This keeps the int contract and needs no change to how the value is stored. Both the lowercase and uppercase branches need the same treatment. I still need to check how FindBufSize's callers handle a thrown ArithmeticException, and whether they already catch parse failures. A test should confirm that "1g" still yields 1073741824 and that "2g" and "2G" throw instead of returning a wrapped value.